The codebase uses opaque local types for the two-value pair and for the unit return value, namely qv.l_2 with fields B and C, and qv.v_2. Code that builds pairs and code that reads them should use the standard kotlin.Pair and kotlin.Unit instead. That keeps the code readable and matches the types the rest of the code and its libraries expect.

In this class, toSingletonMap takes a qv.l_2 and builds the map from pair.B and pair.C. Even the requireNonNull-style message has to explain that these are the first and second values. I want the parameter to be kotlin.Pair and the reads to go through getFirst() and getSecond(), so the meaning is in the code. The behaviour stays the same: key from the first value, value from the second, and Collections.singletonMap still returns an immutable map. The coroutine-dispatch block declares its local as qv.v_2. I'll type it as kotlin.Unit, but the value assigned stays qv.v_2.a, so that assignment still needs a check that it compiles.

Every caller that builds or takes apart these pairs has to move in the same step. Otherwise the types will not line up where values cross a boundary. That covers the composable layout code, the score-range checks, the bitmap encoder, and, for the unit type, the gift click callbacks typed as l_2<String, v_2>. The comment that still says pair.B and pair.C should be reworded. A test should confirm that toSingletonMap maps first to second and that the result is still immutable.